In the message list adapter, the image click handler in `buildHolder` reads the row's tag through a redundant local copy of `convertView`. The extra alias, named `id`, makes the handler harder to read. The handler should read the tag straight from the row view, with no change in behaviour.

`buildHolder` takes `convertView` as a final parameter, then copies it into a final local called `id`. The image listener's `onClick` uses only that local, casting `id.getTag()` to an Integer and passing it to `MyXmppManager.getPathFromDB`. Because the parameter is already final, the anonymous listener can capture it directly, so the alias adds nothing. The name `id` is misleading too: it suggests a numeric id, not a View. The comment above the method says the tag reflects whichever row the view currently shows, not the position it was built for. That behaviour comes from reading the tag at click time, and capturing `convertView` directly keeps it.

The fix is to drop the local and call `convertView.getTag()` in the handler. Nothing else needs to change; other uses of `id` in the method may still need a quick check. A test should confirm that after a row view is recycled and re-tagged, clicking its image looks up the path for the current tag, not the original one.